The pairing routes no longer compile against the pairing screens. The discovered-appliance route still calls the repair-oriented composable with its old parameters. The screen it should show now takes both the repair view model and the onboarding view model, and it has renamed its failure and close callbacks. The route needs to call the discovered-appliance pairing screen again, with back and close navigation behaving as it does today.

Right now PairToDiscoveredApplianceRoute renders PairToRepairAppliance. It passes an AppliancesRepairViewModel scoped to storeOwner as `viewModel`, along with onPairingSucceeded, onNavigateBack (popBackStack) and onNavigateToAppliancesTab (popToRoot). It already builds an OnboardingViewModel through hiltViewModel, but does not pass it to the screen. The composable it should show is PairToDiscoveredAppliance. Its parameters differ: `appliancesRepairViewModel` and `onboardingViewModel` are passed explicitly, and the callbacks are onPairingFailed and closePairingFlow. The sibling PairToApplianceRoute is being moved to the same vocabulary: PairToApplianceScreen, onPairingFailed, closePairingFlow, and an explicit onboarding model. So I want the two routes to stay consistent.

I keep the same navigation mapping. onPairingFailed pops the back stack, and closePairingFlow pops to root. That way the user still sees the same behaviour. I pass the existing onboardingViewModel rather than asking for a second one. Its comment says it is deliberately not shared through storeOwner, and the success handler and the onboarding navigation handling below should keep seeing the same instance. The repair view model stays scoped to storeOwner.

The signature of PairToDiscoveredAppliance probably changes elsewhere, so its other callers still need a look. A test should pin down that failure pops back and that closing pops to root.